The bytecode transform that rewrites DataLayer.copy() is hard to read. It uses one-letter constants for the two internal class names. It copies the found copy() method into a redundant local alias. Its array of matched instructions has a name that suggests an architecture-specific variant. Anyone reviewing or extending the transform has to decode these names first. I want the transform renamed so the class-name constants and locals say what they hold. Its behaviour must stay exactly the same: same matching, same rewrite, same return values.

Today the transform checks that the class being loaded is net/minecraft/world/level/chunk/DataLayer. It finds the byte-array data field, both public constructors and copy(), and bails out if any is missing or if copy() has try/catch blocks. It then scans copy() for a unique NEW DataLayer followed by DUP, ALOAD 0, GETFIELD data, clone(), CHECKCAST [B and the ([B)V constructor. It removes NEW, DUP, clone() and CHECKCAST and swaps the constructor call for a static call into the LightCopy helper. The logic is fine. The problem is readability. D and H are opaque. copyM is only a second name for copy, bound right after the null check. armMatch holds the seven matched instructions, but nothing in the code relates to an "arm".

I will rename D to DATA_LAYER and H to LIGHT_COPY, since those are exactly the internal names the strings hold. I will drop copyM and use copy directly. The null check on copy runs before every later use, so the alias adds nothing. I will call the instruction window match, because it only records the matched site. I considered keeping the short constants and adding comments, but the constants appear in several type comparisons and in the replacement descriptor. Descriptive names at each use site read better than a comment up at the field declaration. I also considered pulling the pattern check into a helper. That would change structure for no gain and make the "record first, edit after" guarantee harder to see, so I leave the loop alone.

Every use has to move in step. That covers the class-name check, the NEW desc test, the GETFIELD owner test, the INVOKESPECIAL owner, and the owner and descriptor of the new INVOKESTATIC. It also covers the copy() instruction loop, the tryCatchBlocks check, the four remove calls and the set call. A missed rename either fails to compile or, if a stale alias survived, still points at the same object. The string values stay identical, so the emitted bytecode is unchanged. LIGHT_COPY still resolves to the helper class, and the descriptor is still ([B)L plus the DataLayer name plus semicolon.

The edge cases stay as they are. A second matching site still returns false. That early return comes before any edit, so copy() is never half-rewritten. If there is no match, or a required member is missing, the transform also returns false untouched. The comment about the stack peak dropping from 3 to 1 still holds, because the instruction sequence is the same.

I don't expect other files to need edits. The constants are private, and the local renames stay inside transform. The public signature transform(ClassNode) is untouched, so callers are unaffected.

A test should pin down behaviour rather than names. A non-DataLayer ClassNode should return false and stay unchanged. A DataLayer with the expected copy() pattern should return true and end up with ALOAD 0, GETFIELD data, then INVOKESTATIC on the LightCopy owner with the ([B)L…DataLayer; descriptor. A copy() with two matching sites, or with a try/catch block, should return false with its instruction list unchanged. If such tests already exist, they should pass without modification, and that is the real check that this is a pure rename.